This source file no longer compiles. Two of the classes it imports have moved to different packages elsewhere in the project. One is the class it pulled from the openadsdk preload decode package. The other is the class it pulled from the welvarix sys cipher package. The imports still point at the old locations, so the build fails on unresolved symbols. I want this file to refer to both classes where they now live, so that it builds again. Nothing about how it uses those classes should change.

The file imports one class from com.bytedance.sdk.openadsdk.preload.decode and one from com.welvarix.sys.cipher. Both classes have been relocated as part of a wider package move in other files. The preload one now sits under com.bytedance.sdk.openadsdk.preload.a.b.b, and the welvarix one under com.welvarix.sys.ces. The simple class names stay the same, so every use in the body still resolves once the import points at the right package. The only fault is the two stale fully qualified import paths.

The smallest fix is to rewrite those two import statements and leave the code that uses the classes alone. I could instead write the fully qualified names at each place they are used. That would spread the package path through the body for no gain, and the file already imports everything by single-type imports. A wildcard import of the new packages is another option, but it could pull in a same-named type that clashes with the many other imports here. Wildcards would also break the file's existing style. Two single-type imports keep the change tight. The other imports, including the other decode and cipher packages under openadsdk, are not part of this move and stay untouched.

One thing still needs a check: that no second class with the same simple name remains in the old packages. If one does, another file may still want it, and I need to make sure this file really meant the moved one. The other files that reference these two classes probably need the same import update. I should search the project for the old package paths so the build is clean everywhere, not only here. There is no logic to test. Compiling the module is the check, and any existing tests that touch this file should run unchanged.